The presenter lifecycle method in the tchat video package is called `start2`, an unclear name that pairs badly with `stop`. Callers and implementers should use a plain `start`, so that the start/stop pair reads naturally and stays consistent across every presenter and activity.

Right now `BasePresenter` declares `start2()` and `stop()`. `TChatVideoWitnessActivity` and `TChatQueueWitnessActivity` call `presenter.start2()` in `onCreate` right after `super.onCreate`. `WitnessPresenterImpl` and `QueuePresenterImpl` implement it by registering with EventBus, and the queue presenter also schedules its polling. The suffix carries no meaning I can see, and it makes `stop` look like it belongs to some other method. I'm renaming the interface method itself rather than adding a `start` alias that forwards to `start2`. An alias would leave two entry points, and a caller could end up registering with EventBus twice, which throws.

Everything that overrides or calls the method has to move in the same step, or the build breaks. The Javadoc and inline comments that mention `start2` need updating too: the activity field doc, the package note on `BasePresenter`, the `WitnessPresenter` doc, and the `WitnessPresenterImpl` comment. The behaviour stays the same. A test should check that each presenter registers once on `start`, that the paired `stop` unregisters it, and that the activities still call `start` during `onCreate`.